The binding class for TalentMarketActivity names its constructor's root view `view` and its scratch variable `view1`. Other binding classes in the project, such as SafeActivity's, name the root `source` and reuse a single local `view`. The mismatch makes these classes harder to read and compare side by side. In this class it is worse, because `view` sits right next to `target.view`, a field of the activity. The naming should match the rest of the project, and runtime behaviour must not change.

Right now the `TalentMarketActivity_ViewBinding` constructor takes `(TalentMarketActivity target, View view)` and declares a local `View view1`. It uses `view1` to find `tv1`, cast it, store it in `tv1View` and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. It then reuses `view1` in the same way for `tv2` and `tv2View`. Every other lookup passes `view` as the root to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`: the `view` field, `viewpager`, `imgRight`, `tvRight`, `tvType`, `tvTitle` and `toolbar`.

Nothing here is broken. The trouble is readability and consistency. `SafeActivity_ViewBinding` already calls the root `source` and uses one reassigned `view` local, and it is moving off numbered locals like `view2` and `view3`. In this class, a root parameter named `view` appears on the same line as `target.view = Utils.findRequiredView(view, R.id.view, ...)`. A reader has to stop and work out which `view` is which. Renaming the root to `source` removes that confusion, and it frees the name `view` for the scratch local, as in the sibling class.

I'll keep this a pure rename. The root becomes `source` everywhere it is passed, and `view1` becomes `view` throughout. Field assignments, resource ids, the description strings passed to the lookup helpers, the cast types and the listener bodies all stay exactly as they are. I'm not changing the `doClick(View v)` parameter name in this pass, so this class's listeners stay as they are. I also considered folding the two click bindings into a helper, but that would make this class look different from its siblings, which defeats the point.

The edge case I need to watch is shadowing. Once the local is named `view`, any leftover bare `view` that was meant to be the root would now refer to the local instead. That would silently search inside `tv1` or `tv2` rather than the activity root. So every root lookup has to say `source`, including the one for `target.view`. The field itself is always reached as `target.view`, so it never collides with the local. Constructor callers pass arguments by position, so the parameter rename does not affect them. Other binding classes in the project probably still use the old names and deserve a look, but they don't affect this one.

The class should compile unchanged against its callers. A test should bind a TalentMarketActivity layout and check that `tv1`, `view`, `tv2`, `viewpager`, `imgRight`, `tvRight`, `tvType`, `tvTitle` and `toolbar` are all non-null and have the expected types. It should also click `tv1` and `tv2` and check that each click reaches `onViewClicked` with the clicked view. That pins down that every lookup still starts from the root.